Our network calls reach RxJava through short, unclear names such as rx.c_2, rx.i, rx.p.a_2.c() and rx.k.b.a_2.b(), chained with one-letter methods like .p, .e and .m. Nobody can tell from reading them which thread a request runs on or where its result is delivered, and they do not match the library's documented public API. The collection add/remove/clear and video-status reporting calls, along with the other screens that use the same pattern, should use the standard RxJava and RxAndroid names. Their behaviour must not change: requests run off the main thread and results arrive on the main thread.

This class sends each operation twice: once keyed by member and once keyed by token. The operations are adding a collection, removing one, clearing collections and reporting a video's status. Each call builds a HashMap of params, asks ApiClient's apiService for a typed rx.c_2<BaseEntity>, and then chains .p(rx.p.a_2.c()), .e(rx.k.b.a_2.b()) and .m(new rx.i<BaseEntity>() {...}) with onCompleted and the other callbacks overridden inline. The names say nothing about what they do, and they are not the names RxJava 1 publishes. That is the whole problem. The logic is fine, but it does not read as, or link against, the library the project depends on.

The shape of every call site tells me what the pieces are. Across this file and the other screens, the same two scheduler arguments always appear, one on each of the first two chained calls, and the last call always takes an anonymous subscriber object. In the LocalDataManager sites the first call takes rx.p.a_2.c() and the second takes rx.k.b.a_2.b(). That order matches the usual Android idiom: subscribe on the io scheduler, observe on the main thread, then subscribe. So c_2 is Observable and i is Subscriber. The .p call with the first argument is subscribeOn(Schedulers.io()), .e with the second is observeOn(AndroidSchedulers.mainThread()), and .m is subscribe.

I could add imports for Observable, Subscriber and AndroidSchedulers at the top of this class, the way BindWeixinActivity and DownloadAdEntity do. But this class already writes rx.i and rx.c_2 fully qualified at each site, so I keep that style and write rx.Observable, rx.Subscriber, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. That leaves the import block alone and keeps each change local to the call it fixes. Elsewhere I follow each file's own choice. Where a file chains .e before .p, as MainActivity and WelcomeActivity do, I keep that order as observeOn followed by subscribeOn rather than normalising it. Both orders put the network work on io and delivery on the main thread, and keeping the order avoids any behaviour drift.

Nothing inside the subscriber bodies changes. The comments still hold: on add, only the token-keyed request drives the callback, and on clear, a null type still sends both requests. The anonymous classes' onCompleted, onError and onNext overrides have to line up with the abstract methods of rx.Subscriber. I check that each one still compiles as an override, since a mismatch would quietly turn one into an unrelated method.

Other code has to change too. Every other file that imports rx.c_2, rx.i or rx.k.b.a_2 or calls the one-letter methods needs the same treatment, and I search the project for those tokens so none are left. The apiService interface methods, such as addCollectionByMember and reportVideoStatusByToken, probably also declare the short type as their return type, and they need to return rx.Observable. That still needs a look, along with whatever call adapter ApiClient registers. The build must also actually depend on RxAndroid for AndroidSchedulers.

A test should pin down that nothing changed. The module has to compile against the stock RxJava and RxAndroid artifacts. With the io and main-thread schedulers hooked to run immediately, a fake apiService should see both the member and the token request for add, remove, clear and status reporting. For add, the caller's callback should fire once and only from the token-keyed response. For clear, a null type should still produce both requests.